When a wall post's description is a web address that points to another site, tapping that text on the post's detail screen should open the link in the phone's browser. Today nothing pins down that this works. Users share links to news and club pages in posts, and they expect a tap to take them there. The wanted outcome is that tapping the post's content on the detail screen hands the link to the browser with the exact address, and there is a test that keeps it that way.

The wall tests build posts through postFor, which always sets the description to the title plus " details". That means no test can create a post whose body is a bare link. I am adding an overload that takes the description text explicitly. The old signature stays and delegates to it with the same derived text, so every existing caller keeps behaving exactly as before and I don't have to touch them.

The new test has mia post "Club news" to friend 103 with a description of an outside news address. It opens the wall, clicks the row's postContentLayout and launches the PostDetailActivity that started. Then it waits until that address appears among the screen's texts. Before clicking postContentDetails it drains every pending started activity from the shadow application. Otherwise the next started intent it reads could be a leftover from launching the detail screen rather than the browser. After the click, the next started intent must have action ACTION_VIEW and a data string exactly equal to the link. A mangled or trimmed address would break the test, and so would a route to some in-app screen instead of an outside viewer.

Whether postContentDetails already dispatches such an intent, and how it tells an outside link from an internal one, is something I still need to check in the detail screen itself. If it doesn't, that screen has to change too. I'm checking only the action and data, not a target package, so the test doesn't depend on which browser handles the intent.